ShowWhatsappDataAction declares its activity field and constructor parameter with the unclear type androidx.fragment.app.I_2. Nearby code is moving to the real FragmentActivity type, so this class should use it too. That keeps the signatures readable and lets callers pass a real activity.

Today ShowWhatsappDataAction stores the host in a public final field typed androidx.fragment.app.I_2, and its constructor takes the same type alongside the WhatsappVideosFragment, position, type and mode. The name I_2 is unclear and does not match the androidx API. The related listeners in the codebase are being switched to FragmentActivity, with getSupportFragmentManager replacing r(), so this class would be left out of step. Callers that now hold a FragmentActivity probably could not construct it without a cast.

I am changing only the declared type, for both the field and the constructor parameter. Field assignment and the ResultCallback behaviour stay as they are. I still need to check every place that constructs ShowWhatsappDataAction, and any code that reads the activity field, so they pass or expect FragmentActivity. If the class body calls obscure methods on activity, those should be renamed to the real API as well. A test should confirm that the class compiles and can be built with a FragmentActivity, with the activity and other fields stored unchanged.